On the credit card payment screen, when the server returns an empty response, the progress dialog stays open and no message appears. The user is left stuck on a spinner. An empty response should close the dialog and show the usual error message.

In CreditcardPayment, both `StringRequestListener.onResponse` callbacks guard their work with `if(!response.isEmpty())`. The `closeProgressDialog` calls and the error toasts all sit inside that branch or its catch. An empty body therefore skips everything, and the dialog spins indefinitely with no feedback. The comment above the first check even says so. The fix is an else branch in each callback that calls `closeProgressDialog()` and shows `BasePage.toastValidationMessage` with `R.string.error_occured` and `R.drawable.error`. That matches what the existing catch block does, so the user sees the same error either way.

I could restructure so the dialog closes once at the top of `onResponse`. But the success paths close it at specific points, so a local else is smaller and consistent. I also update the comment. The same empty-response and dialog-closing pattern is being fixed in PayUQRcode, CheckOperator and related screens. A test should feed an empty string to each callback and confirm the dialog is dismissed and the error toast appears.